The activity's code is full of noise that hides what it does. Every findViewById result is cast to the type the variable already has, such as CheckBox, Button or EditText. Each Toast.makeText call passes a bare 0 as its duration, and a comment is needed to explain that 0 means a short toast. We want the setup and the click handler to read cleanly, with named framework values in place of magic numbers and no redundant casts. Behaviour must stay exactly the same: the same views, messages and durations, and the same order of checks.

In onCreate the activity looks up femaleCheckBox, maleCheckBox, the next button and usernameInput with explicit casts. With the current generic signature of findViewById these casts are redundant, because the target type is inferred from the assignment. The click listener on nextButton builds one of three validation toasts with a literal 0 for the duration, and a comment is there only to say that this is Toast.LENGTH_SHORT. At the end, nextButton is looked up again, also with a cast. None of this is wrong at runtime. It just makes the code harder to read and hides intent behind numbers.

I will drop the casts and let inference supply the type. I will pass android.widget.Toast.LENGTH_SHORT in each makeText call, written fully qualified to match how Toast is already referenced there, so I don't need to touch imports. Since LENGTH_SHORT is 0, the toasts behave identically. I am deliberately not restructuring anything else. The duplicate lookup of nextButton, the checkbox-branch logic and the early return before toast.show() all stay as they are. Folding those in would turn a purely mechanical cleanup into a behavioural change. The existing comment about duration 0 becomes slightly stale, but it stays accurate.

The same patterns appear in sibling screens: SV_MainActivity1, the continue-call activity with its setFlags(1024, 1024) and requestWindowFeature(1), and StatusFragment's setVisibility(0/8) and SDK_INT >= 19. Those get the equivalent named constants in the same pass, except requestWindowFeature(1), which stays as it is. The one edge to watch is that removing a cast only compiles when the variable's declared type is a View subtype. That holds for every target here. No logic changes, so a test only needs to pin down that each validation path still shows the same message text with a short duration, and that a successful click still proceeds without a toast.